Each coroutine body in this code opens its resume step by passing the incoming result to com.bumptech.glide.d_2.G, a helper whose name says nothing about its job. Readers cannot tell that the step rethrows a failed result. These bodies should use Kotlin's standard failure check, so the behavior is obvious and does not hang on an opaque helper.

The o method of TextToPdfCoroutine, like o in ResetFlagCoroutine, FilterCollectionTask, SaveImageTask and the other i8.i subclasses, starts by handing its Object argument to com.bumptech.glide.d_2.G. Then it reads pdfGenerator from the callback and builds the image_to_text_pdf directory. In the spot where the standard pattern would rethrow a failed Result, d_2.G probably does the same. Its name is unclear and it lives in an unrelated package, so readers have to guess. Even SaveImageTask's comment just says the result "goes to d_2.G".

I am replacing the call with kotlin.ResultKt.throwOnFailure and adding that import. Before swapping, I still need to check that d_2.G really only rethrows. If it does anything more, the swap changes behavior. I am not editing d_2.G in place: other callers may depend on it, and the standard call speaks for itself. The same edit goes into every coroutine body that uses the helper, and SaveImageTask's comment needs updating. A test should pin down that a failure result passed to o propagates its exception before any PDF directory or file is created. A normal value should still produce the path.